On the live push screen, tapping the preview does not focus the camera and pinching does not zoom, though the screen has gesture handling for both. When the pusher is set up with an external main stream, starting the push does not start feeding frames from the YUV file, so no picture is sent. The screen's onCreate also carries an unclear nullable annotation that should be the standard support Nullable. Both gestures and the external stream should work.

The activity already holds a GestureDetector in mDetector and a ScaleGestureDetector in mScaleDetector, but nothing passes touch events to them, so their listeners, which probably do the focus and the zoom, never run. I'll override onTouchEvent on the activity and hand each event to both detectors, guarding each for null because they may not be built yet when the first touches come in. I still return super.onTouchEvent so default handling is not changed. I could attach an OnTouchListener to the preview surface instead, but forwarding from the activity catches touches wherever no child view consumes them. I need to check that no overlay view eats touches over the preview.

onPushStarted only logs today. When mMixMain is set, the main stream comes from outside the camera, and nothing starts the YUV feed, so I'll call startYUV(this) there. Starting it after the push is up avoids sending frames before the pusher is ready. I still need to check that startYUV is fine being called from this callback's thread and that stopping the push stops the feed. The annotation on onCreate, named ah, is unclear and probably does not resolve, so I'll use android.support.annotation.Nullable, as in SettingFragment. A test should check that taps and pinches reach the detectors, and that the YUV feed starts only once the push has started and only when mMixMain is true.